The news detail page misbehaves in a few ways. With two news pages open, a comment typed on the first one is read from the other page's field, so the wrong text can be posted or the field left unchanged. A tap on the mask, or a touch that no view handles while nothing has focus, can fail. The article's image bridge stays on the web view when a link or the original page is loaded. Rotating the page while the emotion panel is up does not rebuild it cleanly. Each page should act on its own state, and these paths should work without errors.

The detail screen keeps its comment field where every open page shares it. The emotion panel reaches it as a static field, NewsDetailActivity.commentEdit, to insert emotion names and send delete key presses. Once a second NewsDetailActivity opens, that field points at the second page's EditText. Sending from the first page then probably reads and clears the wrong field, or at least not the one the user typed in. The fix is to make the field belong to each activity instance. The emotion fragment then looks up its host with ((NewsDetailActivity) getActivity()).commentEdit at click time and no longer goes through the class. I prefer this to re-pointing the static field in onResume, because a paused page could still send a pending comment and would then pick up the wrong field.

Recreating the page breaks for a separate reason. EmotionFragment only has a constructor that takes an index, the fragment list, a type and a Handler. When the activity is rebuilt on rotation, the framework restores fragments through a no-argument constructor, so restoring the emotion panel fails. I will add an empty public constructor. The comment will say that an instance built this way shows type 0, since the arguments are not there. Passing everything through a Bundle would be neater, but the Handler and the fragment list cannot go into one. For now it is enough that the rebuilt page shows its news again rather than keeping the panel exactly as it was.

The touch handling probably assumes something has focus, most likely to hide the soft keyboard through the focused view's window token. After a tap on the mask there may be no focused view, and then a further tap on the mask, or a touch that reaches the activity's onTouchEvent, would dereference null. Both paths need to check for a null current focus. onTouchEvent should still return false for a touch it does not consume, so the normal dispatch stays the same.

The web view gets a JavaScript interface named "imagelistener" so the article can report image taps. The WebViewClient's shouldOverrideUrlLoading loads followed links, and the original page is also loaded, into the same view, and the bridge stays attached. That bridge only makes sense for the article markup. I will remove the interface before loading any URL other than the article, and add it back only when the article itself is rendered. The alternative would be to refuse such navigation, but following links is meant to work.

Other screens change at the same time. The main activity's socket-check thread and the top-news flip timer should end on pause and start again on resume. The news tab should still appear when the app starts offline, and a list whose first load failed should reload when the tab is shown again later. Those changes have their own tests elsewhere. Here I only need to keep the detail page consistent with them.

For the tests, the first one opens n1 and then n2. It types in the first page's field, presses its send button, waits for the "评论成功" toast, and checks that the last stored comment has newsid n1 with the typed text and that the first field is cleared. The second clears the current focus, taps the mask, and asserts that a plain ACTION_DOWN returns false from onTouchEvent. The third asserts that the bridge exists after the article loads, then calls shouldOverrideUrlLoading with another address and checks both the last loaded URL and that the interface is gone. The fourth builds the page with an ActivityController, focuses the field, opens the first emotion panel, waits for its three quick comments, recreates the activity, and waits for the title "老街口的修车铺开了三十年" to appear again.